A comment in AgentDeviceSyslogGoController's host-info parsing points readers to line numbers (282, 278). Those numbers go stale as soon as the file shifts. The comment should name the branches it means, so it stays accurate after later edits.

The loop splits each entry of hostInfoArrs on ":" and takes the hostname. When the hostname is not empty, it checks whether the split gives more than one part and reads the remark from index 1, then checks whether that remark is empty. The comment above this check explains that split drops trailing empty strings. So "h1:" yields only one part and takes the outer else, and only input like "h1::x" reaches the inner else with an empty remark. It also says both paths clear an earlier remark. That reasoning is sound, but it refers to those paths as line 282 and line 278. Any edit above them breaks the reference.

I want to keep the explanation and swap the numbers for "the outer else" and "the inner else," which hold no matter where the code sits. The DB info controller has the same kind of stale reference ("at 125"), so I am making the same fix there ("below"). The code itself does not change, so nothing new needs a test. A test feeding "h1:" and "h1::x" would still be worth having to pin down the split behaviour the comment describes.